Each start of the weather dialog service adds another floating weather icon on top of those already showing. The earlier icons stay on screen even after the service stops. There should be exactly one icon while the service runs, and none after it is destroyed.

Right now onStartCommand calls showFloatingIcon on every start command. showFloatingIcon builds a new ImageView and gives it a click listener. It probably also adds the view through windowManager, which the Javadoc describes as each start adding another icon. The fields are then pointed at the newest view, so the older views stay attached but nothing refers to them. The service also has no onDestroy, so even the newest icon outlives the service. I could remove the old view and re-add a fresh one on each start, but that makes the icon flicker for no benefit. Instead I will skip showFloatingIcon when floatingIcon is already set.

For teardown, I will override onDestroy to call windowManager.removeView on floatingIcon if it is non-null, then call super. I will also drop the stale Javadoc. Nothing clears floatingIcon after it is removed, which is fine because a destroyed service is not started again. I still need to check that nothing else resets floatingIcon to null while its view stays attached.

A test should cover two things. Sending two start commands must leave a single attached icon. Destroying the service must leave no icon attached.